The password-change tests in StoreTest and AccountTest each repeat the login-screen steps by hand, because the shared login helper in ScreenTest only knows the default demo password. Any test that logs in with another password should share one login path, so changes to the login flow are made once.

Right now the password-change test in StoreTest launches LoginActivity itself, types "demo" into et_account and "next-pass" into et_password, clicks btn_login and calls waitForStart. AccountTest does the same with "new-pass". Those are the same steps as ScreenTest.logIn(), except that logIn() has "demo123" fixed as the password. That fixed password is the only reason the copies exist.

I'll add a logIn(String password) overload to ScreenTest and have the no-argument logIn() call it with "demo123", so existing callers behave the same. StoreTest then calls logIn("next-pass") and keeps next(MainActivity.class). Its LoginActivity import is no longer used, so it goes. AccountTest changes the same way. An overload is better than changing every existing caller to pass a password. The test still proves that the new password logs in and leads to MainActivity.